Several local variable names in the lock service are misspelled or misleading. One variable is spelled "enterdPassword", and another is called "requestIntent" even though it holds a package name. This makes the lock logic harder to read and review. The names should say what the values are, and the app's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Two places in this service take the first four characters of the keys typed so far and store them in a local called enterdPassword. One is the key-press handler near the top and the other is checkPassword. That local is then compared with the stored preference. The name is simply misspelled, so I will correct it to enteredPassword in both places. In onStartCommand, the ACTION_HIDE branch reads the EXTRA_TARGET_PACKAGE string extra into a local named requestIntent. That value is not an intent. It is the package the caller wants hidden. It is compared against targetPackage and printed in the "not hiding for" warning. Calling it requestPackage makes that comparison read correctly.

I am keeping this to renames of locals and not also merging the two near-duplicate four-character checks into one helper. They differ in the default value passed to PreferenceHelper.getString and in what happens after a match, so merging them would change behaviour and belongs in its own piece of work. Each rename has to be applied to every use within its scope: the equals call, the negated equals, and the string concatenation in the log call. The log text itself stays the same. The wider cleanup also renames the shared static flag on PreferenceKeys to moreAppsLoadPending, so HomeTest's setUp has to follow. Existing tests should pass once HomeTest's setUp follows the rename, which confirms the lock and hide behaviour is identical.